Scanning device storage for files runs on the main thread, so the splash screen and the app stall while large folders are walked. The scan should run in the background, and tests that launch the app must still start only after the scan has finished.

I am moving the folder walk in MainViewModel onto IO and posting listFileTotal once at the end. That breaks Host.launch. Today it answers the permissions and, when granted, waits only for the splash to finish. The old synchronous scan was done by then; a background one may not be. Tests would then race the scan and see half-filled lists. A fixed sleep or a plain idle would be flaky, so I watch listFileTotal itself. I get the MainViewModel from Koin's GlobalContext; it should be the instance the splash drives, which I still need to confirm in the module setup. I attach an Observer that counts emissions. observeForever delivers the held value at once, getAllFileInDevice then resets to an empty list, and the scan posts its single total. Three emissions means done.

I wait only when grant is true, since a refused launch probably starts no scan. I remove the observer afterwards so it does not leak into later tests. A test should check that the type lists are still empty right after getAllFileInDevice returns, and that they are correct once the total arrives.